Logging in UpdateStationsMarkersWorker, and in other places in the app, goes through Timber calls with single-letter names that are unclear, such as k and f. Progress and failure messages should use Timber's standard debug and error levels. That makes the severity of each log line obvious and keeps it consistent across the codebase.

The worker logs "Markers update start" and "Markers update successful" through Timber.k. It logs the caught exception with "Markers update failed" through Timber.f. What k and f stand for is unclear. A reader can't tell the severity, and the same kind of message gets a different letter elsewhere: other files use a, c, j or k for progress messages and b, f, h or p for errors. The start and success messages are plainly debug-level, so they become Timber.d. The failure message carries an exception, so it becomes Timber.e with the same throwable and text.

The messages, the AnalyticsUtil.ErrorEvents.reportIncorrectData call and the Result.failure and Result.success returns all stay as they are. Only the level names change. The same rename runs through the other files. One spot in UgcFormViewModel still passes Timber::b as an error handler, so that one probably needs a look. There is little to test beyond a build that compiles, plus checking that a failing markers call still reports and returns failure.